Across the Compose lambdas, including DispatchLambda and the profile, payment, account and support screens, the null checks on lambda receivers and parameters and the equality comparisons go through an unclear helper class, c_2, that lives in an unrelated date picker package. A reader cannot tell from the call what is being checked or compared, and the helper puts the name first and the value second, which invites mistakes. The checks should use the standard Kotlin runtime helpers, with the same behaviour as today, so the code reads plainly and stays consistent across the app.

Today every receiver of a DisposableEffect, layout, graphicsLayer, drawBehind, LazyVerticalGrid or animateDecay block in DispatchLambda starts with a call like c_2.v("$this$DisposableEffect", scope). Several named parameters get the same treatment, among them measureResult, layoutDirection, canvas, value, offsetMapping, textLayoutResult, selectionPaint, editProcessor and onValueChange. Beside those, c_2.k compares two values, for example the previous text against the new annotated text in case 10, or the resolved route against the entry's route in case 18. c_2.t asserts that a single value is non-null, as with placeable2 inside the FlowMeasurePolicy loop. From how they are used, v is probably a parameter null check, k a null-tolerant equality test and t a plain non-null assertion. None of this can be read off the names, and the class sits in com.google.android.material.datepicker, which has nothing to do with these screens.

The fix is to call the Kotlin runtime's own helpers directly. That means Intrinsics.checkNotNullParameter for v, Intrinsics.areEqual for k and Intrinsics.checkNotNull for t, with kotlin.jvm.internal.Intrinsics imported at the top of each file. I am choosing these over a local wrapper or an inlined `if (x == null) throw` because they are the calls Kotlin code already relies on. They carry the parameter name into the failure message, and they keep one idiom across every file instead of adding a second private helper. Leaving c_2 in place and renaming it is not an option I control, since it belongs to another package.

The one trap is argument order. c_2.v takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Every call has to be swapped carefully, or a string literal ends up being checked for null and the real value is used as the message. areEqual and checkNotNull take the same arguments in the same order as k and t, so those are direct substitutions. I also need to keep the casts that the other files do inline, such as (w0_2) disposableEffectScope and (w0_2) p0, inside the new call.

On edge cases, areEqual treats two nulls as equal and a null on one side as unequal. That matters in case 10, where the value read from externalValueState could be null, and in the Uri scheme comparisons in PhotoPickerResultHandler, where getScheme() can return null. Those comparisons are against literals, so a null scheme simply falls through to neither branch, which matches the current intent. The negated comparison in case 10 still decides whether the change callback fires, and the early return in case 18 still happens only when the routes match. The exception type or message text on a null receiver may differ slightly from what c_2 produced, and I should check whether anything downstream depends on that.

The same substitution has to be made everywhere the helper appears. That includes ApiResultEffect, DialogLambda, PhotoPickerResultHandler, ProfileScreenContent, TransactionGridContent and ObserveApiResult, plus whatever other files still call it. Afterwards I should search for any remaining c_2.v, c_2.k or c_2.t calls, and for the fully qualified datepicker form, so that no file is left half-converted.

A test should pin down three things. First, passing null as the scope to one of these lambdas throws, and the message names the scope, for example $this$DisposableEffect. Second, case 10 invokes its callback only when the new text differs from the stored string, including when the stored value is null. Third, case 18 returns the back stack entry when the resolved route equals the entry's route. A compile check across the touched files would also catch any missed import.